The password-recovery screen (RecuperaJugador) has dead code. Several local variables are assigned and never read, and a few calls run only for their return value, which is then thrown away. This causes compiler warnings and clutter, and it makes readers think a value matters when it does not. The screen should behave exactly as it does today, only without that noise, to match the same cleanup done in other activities.

In RecuperaJugador, `int language = session.language` appears twice, right before `AppUtils.setSpanishLocale(appContext)`, and the locale call never uses it. In the recovery button handler, `session.playerName.length()` is called inside a null check and its result is ignored. `AppUtils.isValidUsername(session.playerName)` is also called and its boolean is discarded before `requestAction` is set. In the response cleanup, `ServerMessage m = serverResponse` is never read before `serverResponse` is nulled. None of these affect control flow. The null guard on `playerName` is only there to make the `length()` call safe, so the guard can go along with it.

I'm deleting these statements rather than wiring them into something, for example actually rejecting an invalid username. That would change behaviour, and this is meant to be a pure cleanup. I should still check that `isValidUsername` has no side effects before dropping the call. I also need to check whether removing the `ServerMessage` local leaves an unused import. The same dead locals reading `.language` are being removed in Rankings, Info1, Preferencias and HistorialPartidas. Any test should confirm that the password-empty message and the "recuperauserpass" request path still trigger as before.